The video list fragments don't agree on names. The same video model and favorite record are read as videoId in one screen, videoKey in another and videoType or downloads elsewhere. The download gate is queried through differently named methods, and the web view listeners carry misleading names. LatestFragment2 is now out of step with the shared model and helpers, and it needs to follow the same names as the other fragments so it builds and behaves alike. Opening playlists, building the watch link and deciding when Download appears in the popup should work the same on every screen.

Right now LatestFragment2 reads the item's type through videoItem.videoType and its id through videoItem.videoId. It builds a FavoriteVideo from those and makes the watch link from video.videoId. In the popup it hides Download when AdGate.getState() is 0 or video.videoType is 1 or more. The web view gets a LatestPageClient and a LatestChromeClient, and btnGetUrl gets a RatingSubmitListener. That last name has nothing to do with what a "get URL" button does, and it is unclear why it is called that.

The cause is drift between fragments. TrendingFragment uses videoKey, MoviesFragment uses videoId and also a downloads field with AdGate.getAdCount(), and FavoritesFragment works on a separate VideoEntry type with AdGate.getAdState(). Alongside this, the model and favorite record are being settled on two fields, key and type, and the gate is being settled on a single getDownloadMode(). Once that happens, the old field and method names in this fragment won't resolve. So I'm switching LatestFragment2 to videoItem.key and videoItem.type, to FavoriteVideo built from title, key and type, and to AdGate.getDownloadMode(). I also want the web setup to use the shared WebPageClient, WebChromeClientBase and WebViewClickListener. The other route would be to keep fragment-specific adapters or aliases, but that just keeps four naming schemes alive. Renaming at the call sites is mechanical and keeps the logic identical.

The conditions themselves don't change here. Type 2 still means playlist and opens PlayListActivity, and every other type still opens the player. The Download item is still hidden when the mode is 0 or the type is 1 or more, which matches the Trending and Favorites checks. MoviesFragment is the real semantic change in the set. It used to test downloads rather than type, and moving it to type makes all screens agree. I should confirm that getDownloadMode returns the same value the old getState and getAdState did, so no screen quietly flips its visibility. The constructors of the new web clients also probably need to accept this fragment, and the activity for the chrome client, the same way the old ones did.

Beyond this file, PopupLookupTask probably still queries favorites by the old id name and needs a look. The DAO lookup appears to be findByKey now, and any adapter or layout binding that reads videoId or videoType has to follow. Anything that serializes VideoItem through the "data" extra should keep working, but the receiving activities need checking for old field names.

Tests should pin down three things. A type 2 item opens the playlist screen and other types open the player. The watch URL is built from key. Download is hidden when the download mode is 0 or the type is 1 or more, and shown only for type 0 with a nonzero mode, the same on every fragment.